AccountTest and the other test classes each carry their own copies of helpers that the shared test base should provide. There is a private login sequence and a private waitForToast, and the topic and user test bases hold their own toast waits and list gestures. The copies drift apart and make every test class longer. Each test should reach one shared set of helpers instead, and logging in should behave the same way everywhere.

AccountTest.logIn does the whole login itself. It types the mobile number, taps send-code, waits until the replacement server has a code for that number, types the code, taps login and waits for the screen to finish. Only after that does it dispatch pause and resume to Home's current tab. SisterTestBase already has the same SMS-code flow, but it always builds its own LoginActivity, so a test holding an already open login screen cannot use it. I'll split the base's login so one overload takes an open Activity. The old single-argument login keeps building the screen the way goLoginBack opens it and then delegates to the new overload.

logIn then calls that overload and keeps only the Home resume step, which is specific to AccountTest. The private waitForToast here, and the copies in TopicTestBase and UserTestBase, can go. I'm assuming the base class gains one shared version. I still need to check that every remaining caller resolves to it and that the imports AccountTest no longer needs are cleaned up. The tests should confirm that a login from an open screen still finishes that screen and that the code read back matches the one the server sent.